The password-recovery screen sends its reset request through the HTTP helper library using short, unclear names such as a_2.e(), c_2, the overloaded a(...) and b(...) methods, and okhttp3.e. Nobody can tell from reading it which call sets the URL, a header, the parameters or the request id. The wanted outcome is that the request and its callback are written against the library's public API (OkHttpUtils, PostFormBuilder, StringCallback, okhttp3.Call), with the same behaviour and readable code that matches the other screens.

Today the request in FindPwdAC gets a builder from a_2.e(). It passes the params map to b(...). Then it calls a(...) three times: with "loginToken" and BaseActivity.token, with the URL, and with 100. Finally it runs a().b(new FindPwdCallback()). FindPwdCallback extends b.f.a.a.c.c_2 and overrides two methods, both named a. The call sequence lines up with the library's post form flow: post, params, addHeader, url, id, build, execute. The two a overrides are onError and onResponse.

I keep the builder in a local variable and call it step by step, as the code already does. I don't switch to a fluent chain, so each call maps one-to-one and stays easy to check. The sibling screens (WXPayActivity, MessageSetAC, BatchAuthorizationDetailAC, CrashLogUploader) use the same pattern and move to the same names. Other screens probably still need a look.

The overloads are the trap here. Both callbacks share the name a and differ only in their parameters. The error one takes (e call, Exception e, int id), so the imported type e and the exception parameter e share a name. Naming them onError(Call, Exception, int) and onResponse(String, int) removes that confusion. The @Override annotations then confirm each method really overrides the library method. The comment about loginToken possibly being empty stays true, because the header value is unchanged.

A test should pin down four things:
- The request is a form POST to the same URL, carrying the params.
- It has the loginToken header and id 100.
- A failure shows the "网络异常" toast.
- A success parses the JSON message as before.